When reference strings are parsed from plugin metadata XML, each block's messages can land under the wrong language, or under whatever language the previous block left behind. Each block's reference strings should be grouped under the language named by that block's "lang" attribute, so per-language lookups return the right text.

In the branch where `language` is not null, the parser sets `currentReferenceMessages` from `referenceStrings.get(language)`, or a new HashMap, before it loops over the element's attributes. That loop is what reads the "lang" attribute and overwrites `language` with the normalized value from `SdkUtils.normalizeLanguage`. So the map is picked using the language left over from earlier state, and the value just read from the tag is ignored when picking the bucket. Strings from a block marked, say, French can end up in the map of the preceding language.

The fix is to move the map selection after the attribute loop, so it keys on the freshly parsed language. I keep the null check and error log as they are. The check still runs against the earlier `language` value before the loop, which looks odd, but I am only fixing the ordering here.

I also need to check whether a newly created HashMap is later put into `referenceStrings`. That code probably sits in the end-tag handling, and it needs a look to confirm it stores under the same updated `language`.

A test should parse XML with two reference-string blocks in different languages. It should assert that each language's map holds only that block's strings, and that a block repeating a language merges into the existing map.